The generated response adapters, including the salary-expectation fragment adapter, report missing required fields through a project-local helper instead of Apollo's own missing-field helper. This puts us on a separate error path from the library's: the exception type and message we surface may not match what Apollo and its callers expect, and we keep a helper that duplicates library behaviour. I want every adapter to report an absent required field the way Apollo does, still naming the field. Parsing should not change otherwise: nullable fields stay optional, and empty arrays are still accepted.

Right now `NextRoleSalaryExpectationFragmentImpl_ResponseAdapter` imports `unnamed.MissingFieldErrors`. Each required field is resolved after the read loop with `field ?: throw MissingFieldErrors.missingField(reader, "name")`. That covers `countryCode` and `name` on `Country`, `salaryPreferences2` on the fragment, and `id`, `country`, `salaryType` and `currencyCode` on `SalaryPreferences2`. `description` and `amount` pass through as nullable. The other adapters follow the same pattern, and a few of them also import the same helper under the alias `ColorSpaceHelper`, which is an unclear name.

Apollo already provides `com.apollographql.apollo.api.missingField` with the same `(reader, name)` shape, so each call site maps one-to-one onto it. I could keep the local object and have it delegate to the library, but that still leaves a second entry point to maintain. Importing the library function directly is simpler, and the call sites read the same as before apart from the qualifier. In this file I keep the `throw` in front of each call so the change stays mechanical. I still need to check that this form compiles cleanly against the library function's return type. The other files call it without `throw`, either as the elvis right-hand side or as a bare statement inside `if (x == null)`.

The edge cases must not shift. An empty `salaryPreferences2` array is still valid and only an absent key fails. `description` and `amount` stay null when they are missing or null. The required fields must still report their JSON names exactly as written, for example "countryCode" and "currencyCode". Across the project I drop the `ColorSpaceHelper` alias and remove the local import wherever it has no remaining uses. Some files, such as the job-details adapters, still import `MissingFieldErrors`, so I need to check for leftover references before the helper can go.

A test should feed this adapter JSON that lacks `countryCode` inside a country and confirm that it fails and names that field. It should also confirm that a missing `salaryPreferences2` fails while `[]` yields an empty list. Finally, a preference without `description` and `amount` should parse with both as null.